The wizard confirm-screen fragment, like several sibling fragments, calls the Kotlin runtime's null and initialization checks through single-letter names such as `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.d`. These names do not say what is being checked. `a` is even used for two different checks. The names also do not match the standard Kotlin runtime's `Intrinsics` API that the project should build against. Every such call should use the runtime's descriptive method. Runtime behaviour and the messages passed in (for example "inflater" or "mErrorViewController") must stay exactly as they are, so the code reads clearly and compiles against the normal runtime.

Right now this fragment guards itself with four kinds of helper call. In `getViewModel`, a no-argument `Intrinsics.a()` handles a null `getActivity()`. A two-argument `Intrinsics.a(Object, String)` checks the value returned from `ViewModelProviders.of(...).get(...)` and from `getString(...)`. `Intrinsics.b(value, name)` guards parameters of `onCreateView` and `onViewCreated`. `Intrinsics.d(name)` fires when a field such as `keyboardController`, `mErrorViewController` or `mMessengerConfirmViewController` is still null. None of these names explains itself, and the overloaded `a` makes it easy to misread a bare null throw as an expression check or the reverse.

The fix is to call the standard `kotlin.jvm.internal.Intrinsics` methods that each call shape corresponds to. The no-argument `a()` becomes `throwNpe()`. The two-argument `a` on an expression result becomes `checkExpressionValueIsNotNull`. `b` on a method argument becomes `checkParameterIsNotNull`. `d` on an unset field becomes `throwUninitializedPropertyAccessException`. I map by what the surrounding code is doing, not by letter. That matters because `a` splits two ways depending on its arity.

I could swap these for plain Java checks such as `Objects.requireNonNull` or explicit `throw` statements. I'd rather keep the runtime helpers. That preserves whatever exception types and message formats they produce today, so crash reports and any code that catches them see no difference. It is also consistent with the sibling fragments changing the same way: `WizardPhoneFragment`, `PhoneSettingsFragment` and `UsernameColorFragment`.

Edge cases are mostly about not changing behaviour by accident. Each string argument must be carried over character for character, including the truncated "ViewModelProviders.of(ac…ionViewModel::class.java)" text and the names passed to the uninitialized-property calls. The `throw null;` after each throwing helper has to stay, because the Java compiler cannot tell that these methods never return. The casts to `Object` on the expression checks can stay as they are.

Beyond this file, the siblings need the same renames. Their imports move from `kotlin.v.d` to `kotlin.jvm.internal`, and that includes `DefaultConstructorMarker` in `UsernameColorFragment`. `PhoneSettingsFragment` also changes `ViewModelProviders.a(this, factory)` to `ViewModelProviders.of`. This file's import of `Intrinsics` still needs a look so it resolves to the `kotlin.jvm.internal` package. Other files with the same pattern probably need the same treatment.

A test should pin down that the module compiles against the standard Kotlin runtime. Beyond that, calling `getViewModel` with no factory set should throw an uninitialized-property error naming "mViewModelFactory". `onViewCreated` without the confirm view controller injected should fail with "mMessengerConfirmViewController". `onCreateView` with a real inflater should still inflate `fragment_wizard_phone_confirm` and bind the views. The toolbar title should still come from `messenger_confirm_toolbar_title`.